Several places across the app hand-write the same "close this stream and ignore any IOException" boilerplate, including a private helper in the tiling image view. Closing should read as one consistent call everywhere, so the cleanup code is shorter and behaves the same in every spot.

In RESTBase, the XmlPullParser path's finally block null-checks inputStream, closes it, and swallows IOException. The error-stream handling's finally closes errorStream with no null check, so a null errorStream would throw a NullPointerException out of the finally. TilingImageView keeps its own private closeQuietly(FileOutputStream), and SignWithPhotoActivity repeats the try/catch for an InputStream and a ParcelFileDescriptor. The class already imports TeeInputStream and TeeOutputStream from commons-io, so the library is on the classpath. Its IOUtils.closeQuietly ignores null and swallows IOException, which is better than promoting the private helper into a new shared utility.

I'll switch each site to IOUtils.closeQuietly, drop TilingImageView's helper and its now-unused IOException import, and check whether the other files still need that import. ParcelFileDescriptor has to be usable as a Closeable here. Tests should cover a null stream and a stream whose close() throws. In both cases nothing escapes the finally, and the parse result or original DataProviderException still comes through.